The blocked chat users screen does not reliably reflect what happens. The stored blocked-user list, the outcome of loading a page and the outcome of unblocking someone should each update the view model's state: the list replaced with the stored users, the page advanced or the error kept with the loading flags cleared, and the unblock flag cleared with the selection reset on success. Right now these three results do not go through the view model's own state-update step, so the screen can show stale or wrong data. Each result should update the screen state in exactly one place.

In `BlockedUsersViewModel`, three flows are launched in `viewModelScope`: the database flow on `BlockedChatUserEntity` (wrapped in `FlowSource` kind 3), the unblock request (wrapped in `UnblockFlow`), and the page load (wrapped in `LoadBlockedFlow`). Each is collected through a `ResultHandler` with kinds 0, 2 and 1. The view model also has a `StateUpdateCoroutine` with the same three kinds. Kind 0 replaces the list, kind 1 handles a page result and the default branch handles an unblock result. So the state logic for this screen exists, but these launches do not use it. I still need to look at what `ResultHandler` does with these kinds, but it is probably not this view model's state update.

`StateUpdateCoroutine` is also out of step with the data, so switching the launches to it alone is not enough. Its list branch casts items to `ItemEntity` and reads `chatId` and `blockedAt`, while the stored row is `BlockedChatUserEntity` with `userImage` and `userProfileId`. It also writes to `viewModel.state` as a `MutableStateFlow`. I will change it to read `BlockedChatUserEntity`, build `BlockedChatUserModel` from `id`, `userId`, `userImage`, `userThumb`, `userName` and `userProfileId`, and write through the backing `_state` (`StateFlowImpl`) in all three branches. I need to check that `_state` is reachable from the coroutine.

There is also a double-mapping problem. `FlowSource` kind 3 already turns entities into `BlockedChatUserModel`. If the coroutine maps again, its cast would fail on models. I prefer one mapping step, and the coroutine is the better place for it: it already re-maps inside the compare-and-set loop before writing with mask 62. So `FlowSource` kind 3 should pass the stored list through unchanged, and its doc comment should say so. The other kinds in `FlowSource` stay as they are. I must confirm that nothing else collects `FlowSource` with kind 3 and expects models.

Edge cases: an empty stored list should replace the state list with an empty one. A failed page load should record the error, not advance `page`, and still clear the loading flags. A failed unblock should leave the selection in place. A test should emit entities from the blocked-user table and check that the state list holds models with the matching field values, including `userImage` and `userProfileId`. It should also feed a failed and a successful `Result` into the page and unblock paths and check the page number, error, flags and selection.